The message JSON from RewardGiftInfo.toMsgJsonStr() breaks when a gift name, image URL or GIF URL contains a double quote, a backslash or a control character such as a newline. Those values are written into the string as they are. A receiver that parses the message then fails or reads the wrong fields. The text fields should always produce valid JSON string content, and nothing else about the output should change.

Right now toMsgJsonStr builds the JSON by hand with a StringBuilder. It wraps giftName, giftImg and giftGIF in literal quotes and appends the raw values. A quote inside a name ends the string early, a backslash starts a bogus escape, and a newline makes the text invalid. A null field currently comes out as the quoted text "null", and I want to keep that exact behaviour.

I could rewrite the whole method around a JSONObject. That would probably turn a null field into a missing key or JSON null instead of "null", and it could reorder the keys. So I'll keep the hand-built layout and only escape the content. A small helper passes String.valueOf(value) through JSONObject.quote and strips the surrounding quotes, and null still becomes "null". That relies on JSONObject already being imported here, which I need to confirm. giftID is handled separately and stays as it is. The Javadoc needs updating to say the three text fields are escaped. A test should check that names containing a quote, a backslash and a newline come out as parseable JSON that round-trips to the original values, and that a null field still comes out as "null".